On the login screen, a QQ login that fails or is cancelled leaves its loading dialog spinning with no way forward. The same happens for WeChat login when WeChat is not installed. Users are stuck on the overlay. Also, the account login should stop storing the hashed password locally before the server has even answered.

Today the QQ login listener's onError and onCancel only log "错误" or "取消". The qq_loading indicator and qq_dialog they are paired with are never stopped, so the overlay stays on screen. The WeChat path behaves the same way. When the app isn't installed it shows "用户未安装微信" but leaves weixin_loading and weixin_dialog running. The fix is to stop the loading view with b() and dismiss the dialog in each of these exit paths, mirroring what the success path probably already does. The onComplete branch still needs a look to confirm that.

Separately, the account login writes the MD5 password to SpUtils under "pwd" before HRUtil.useGet returns. That persists a value even when the login fails, so I'm dropping the write. Any code that reads "pwd" from SpUtils needs checking, because it will no longer find a value there.

Tests should cover three cases: cancel QQ login, force a QQ error, and tap WeChat login without WeChat installed. In each case the dialog must close.